When the splash screen routes a signed-in user with no deep link, kind 2 calls a generic "continue to app" step on the deep-link navigator. It should land the user directly on the app's home screen, so that the splash flow's destination is explicit and predictable.

SplashRouter.handle switches on its kind. Kinds 0 and 3 open the no-connection and expired magic-link screens in a new task, and kind 1 opens welcome and clears the task. Kind 2 checks the parameter, then calls continueToApp on the DeepLinkNavigator that it gets from activity.preferences. That name does not say where the user ends up. The splash route for this case should go to the home screen. I will call the navigator's openHome instead, and I will update the doc comment to say that kind 2 continues into the app's home screen.

The other branches and the parameter check stay as they are. I need to confirm that DeepLinkNavigator exposes openHome, and I should look for any other callers of continueToApp. A test should check that kind 2 calls openHome exactly once, and that kinds 0, 1 and 3 still open their own screens.